The coupon selection screen no longer builds now that the shared list-activity base class also takes the screen's view-binding type. It also stops compiling on reading the adapter's current selection. It should build and keep behaving as before: tapping a coupon moves the selection, and tapping the selected one does nothing.

CouponDataSelectActivity extends SimpleBaseListActivity with three type arguments: the view model, the item bean and the view holder. The base class now probably expects the layout's binding class as an extra generic parameter between the view model and the bean. So I pass ActivityCouponDataSelectBinding in that slot. I need to check that this binding is generated for the screen's layout and that the base class inflates it, not the subclass. Any override here that still calls setContentView or findViewById needs a look.

In configAdapter, the click listener reads the selection from CouponDataSelectAdapter as the property selectedPosition. The adapter probably now exposes it only through getSelectedPosition(), likely because the backing field became private or the accessor changed. I call the getter directly and leave the null check and the same-position guard as they are, so the selection can still be moved but never cleared. A test should check two things. Tapping a new row moves the selection. Tapping the already-selected row keeps it unchanged.